At startup, Main reads /props/version.properties and /props/git.properties to fill in the version, build date and git fields. The streams it opens for this are never closed. Each stream should be closed once it has been loaded, or once loading fails. The displayed values and the fallbacks on failure should stay exactly as they are.

Right now Main creates one Properties object and calls prop.load(Main.class.getResourceAsStream(...)) twice, first for version.properties and then for git.properties. Each call is inside a try that catches Exception. If the version load fails, VERSION falls back to "Unknown". If the git load fails, every git field becomes "-". The stream is created inline and nothing keeps a reference to it, so nothing closes it. That leaks a stream for each resource. It is small, but static analysis will flag it, and it is sloppy.

I'll turn each try into a try-with-resources on an InputStream, which needs the java.io.InputStream import. A missing resource gives null. Try-with-resources accepts a null resource, and load(null) still throws, so the existing catch still runs and the fallbacks stay as they are. A failure when closing is also an Exception, so the same catch handles it. I'm keeping the shared Properties object and its accumulating keys untouched. Leaked streams are hard to assert in a test, so the existing tests that check the version strings should be enough.